In the race betting menu, when no jockey is chosen but the balance is still positive, pressing up or down does nothing and the cursor is stuck. It should move and wrap over the two rows the menu actually draws in that state, so the player can navigate normally.

In the key handler, both the down case (case 9) and the matching up branch split on two conditions. The first covers a set `jockeyName` with `balance > 0` and wraps over three rows. The second is `else if (this.balance <= 0)` and wraps over two. The combination of a null `jockeyName` with a positive balance matches neither branch, so the cursor never moves. According to the comment, `drawBettingMenu` shows three rows with a jockey and money and two rows when the balance is zero or less. The navigation should mirror that split exactly.

I could add a third explicit branch for the null-jockey case. A plain `else` is simpler, though, and cannot leave another gap if the conditions change, so I turn both `else if` branches into `else` and reword the comment. One edge case is a cursor left at 2 from the three-row layout. Moving up decrements it below 2, but what moving down does from 2 depends on that branch's else, which I still need to check.

A test should cover a null jockey with a positive balance: down goes from 0 to 1, and up goes from 1 to 0. It should also confirm that the zero-balance case and the three-row case behave as before.